SubmitAnswerJob is out of step with the shared code around it. It extends BaseJob and relies on utils.StringUtils.textEquals, AuthApi.submitOnboardingAnswer, ContentApiService.submitAnswer and an ApiErrorCallback.onOffline hook. The job should work against the current contracts: it is a user action job, it uses the shared string helpers, and it calls the current auth and content API methods. The behaviour must not change: "submit_onboarding" goes through the auth API and removes the question, any other source refreshes, and failures still post a SubmitAnswerEvent with FAILURE.

Right now SubmitAnswerJob extends BaseJob. It picks its path with StringUtils.textEquals("submit_onboarding", submitSource). That path calls authenticationService.submitOnboardingAnswer; every other source calls userActionService.submitAnswer. Both error callbacks override onOffline to post the network_offline string. The job needs to line up with the user-action job base, the util.StringUtils helper that other code such as the new Analytics class already uses, and the current method names on AuthApi, ContentApiService and ApiErrorCallback.

I'll switch the base class to UserActionJob and import StringUtils from util. The branch test becomes StringUtils.equals, with the literal kept first so a null submitSource still falls into the else branch. The onboarding path calls authorizeOnboarding, and both callbacks override onNetworkError instead of onOffline, still posting network_offline. The content path calls submitResponse. Its success argument may be a different functional type from the existing listener, so I'll pass successListener::onResponse rather than rewriting the listener. That way I change only the call site and not the success handling.

I still need to check a few things. Does UserActionJob supply the same getApplicationContext and retry hooks that BaseJob did? Is util.StringUtils.equals null-tolerant the way textEquals was? Does anything else still override onOffline? A test should pin down three cases. With "submit_onboarding" the auth API is called and the question is removed. With any other value, including null, the content API is called. A network error on either path posts SubmitAnswerEvent with FAILURE and the offline message.